Fragments that drive the host activity's loading overlay use two separate loader interfaces, one in `components` and one in `ui.components`, and call it with mismatched method names. I want one shared host-loader contract with a single show/hide pair, so every screen toggles its loader the same way.

Today `MedicationsTasksFragment` imports `components.LoaderController`, while `PersonalDetailsFragment` imports `ui.components.LoaderController`. Call sites elsewhere use `show`/`hide`, `showEmpty`/`hideEmpty` and `showLoading`, which probably don't all exist on the same type. In `onAttach`, this fragment first checks that the context is a `MedicationsTasksFragmentListener`. It then checks the loader type, stores the context and returns. Otherwise it throws a `ClassCastException`. I keep that flow and only swap the type. I'm adding a single `ui.components.ActionListener` with `showLoader`/`hideLoader` rather than fixing one copy of `LoaderController` in place, because it replaces both duplicates at once.

`MedicationsTasksActivity` has to implement the new interface, or this fragment throws on attach. The other fragments' call sites have to move to `showLoader`/`hideLoader`. I still need to check for any remaining hosts or users of the old types. A test should pin down three things. Attaching to a host that implements both interfaces sets `listener` and `loaderController`. A listener-only host throws `ClassCastException`. A host that isn't a `MedicationsTasksFragmentListener` isn't cast at all.